The player sprite's combo/jump counter is read from several other classes as a bare field called `level`. That name is easily confused with the `LevelScene` reference that sits right beside it, as in `level.player.level`. It also means anything outside the package, such as end-to-end tests that play the game, cannot cleanly observe the counter. I want the counter readable through the player's public interface, and every current reader switched to it. Gameplay must not change: jumping, gliding, landing animations and the landing score bonus should behave exactly as they do now.

Right now the contact listener reads `level.player.level` directly in six places. When the foot fixture leaves the ground, it only processes the event if the counter is above zero and the body is active. It checks the counter again before deciding between `applyGlide` and resetting the combo. On landing with zero horizontal velocity, it plays the land animation only when the counter is positive. `JumpButton` reads the same field on `ACTION_UP` before `cancelJump`. `LandingScoreUpdater` multiplies it by 500 into the score. All of these read the same value. The problem is only how they reach it: a package-private field whose name clashes with the scene field.

I'd rather put a read-only accessor on the player than make the field public or just rename it. An accessor keeps writes inside the sprite, where the combo logic lives. It also gives external code, including tests in other packages, a stable thing to call. For the same reason `PhysicsPlayerSprite` has to become public. Every reader has to switch in the same step, and any other readers I haven't touched probably still need a look, so nothing keeps poking the raw field.

The semantics must stay byte-for-byte identical. The accessor returns the same int, and every comparison stays strictly `> 0`. That includes the redundant inner check in the foot-leaves-ground branch, which I keep as is rather than simplifying. The score stays counter × 500. A test should start a level through the real menu flow and do a jump-and-land sequence. It should confirm the counter read through the new accessor matches what the score increment implies on landing, and that a zero counter skips the land animation and the foot-leave handling.